The `startConnect` method in `WebSocketUtils` has unclear, misspelled parameter names: `thisC` and `listene`. This makes the method harder to read and use. Readable names matter here because the same code area has other confusing names. They should be clear names that match what each argument is, with connection behaviour left unchanged.

`startConnect` stops and discards any existing `wsManager`. It then builds a new one from the context and URL using an OkHttpClient with a 15-second ping interval, attaches the status listener, and starts connecting. The parameters are named `thisC` and `listene`. The first name says nothing useful, and the second is a truncated spelling of "listener". I am renaming them to `context` and `listener` and updating their two uses: the `WsManager.Builder` call and `setWsStatusListener`. Nothing else in the method needs to change.

Java parameter names are not part of the method signature, so callers keep compiling and behaving the same. No overload or call site needs touching. I am limiting this to renaming rather than restructuring the reconnect logic. The same kind of naming cleanup fits elsewhere, such as the sign variables and `onSucceed` parameters. No new test is really needed. At most, an existing connection test should still pass, confirming that the listener gets wired up.